The report success dialog shows its fields in the wrong slots. The address appears as the name, the arrive time as the address, and the leave-time argument as the arrive time. Callers cannot pass a name at all. The dialog should label every value correctly.

Right now showReportSuccessDialog takes title, address, arriveTime and leaveTime. It hands them to the ReportSuccessDialog.Builder shifted by one: address goes to setName, arriveTime to setAddress, and leaveTime to setArriveTime. The leave time is already taken from the current timestamp (atime) and sent to setLeaveTime, so the leaveTime parameter is redundant, and nothing ever supplies a real name. I could keep the signature and only fix the setter mapping. That would still leave no name to show and a pointless leaveTime argument. Instead I'll change the parameters to title, name, address, arriveTime and map each to its matching setter.

Every parameter from title to okText is a String, so old call sites will still compile while meaning something different. I need to find each caller and pass the name first, and drop any leave-time value. A test should check that the built dialog shows name, address and arrive time in their own fields, with the leave time coming from the current time.